The group-leave test in GroupListsTest simulates going offline and back online by building the connectivity broadcast by hand and passing it to NetworkStateReceiver. CreateNewGroupTest copies that same block, and a camera-upload test in the fragment tests now needs the same "back online" signal. Each copy repeats the Intent construction, the ShadowNetworkInfo setup and a set of imports, so the copies can drift apart. The wanted outcome is one shared way for any AppTestCase test to say "the device went offline" or "the device is back online". It must keep the broadcast exactly as Android delivers it to the manifest's receiver.

Right now the leave-group test sends the connectivity broadcast itself. For offline it builds a CONNECTIVITY_ACTION Intent with EXTRA_NO_CONNECTIVITY set to true. For online it builds one carrying EXTRA_NETWORK_INFO, a ShadowNetworkInfo for a connected Wi-Fi network. Each Intent goes to a new NetworkStateReceiver's onReceive. CreateNewGroupTest holds the same two blocks. The picture-upload test in GroupFragmentTest now needs the online half too. It points the Parse server at an unreachable address so the upload fails, then restores it and signals that the network is back so the pending picture gets sent. A third copy of that ShadowNetworkInfo expression is what I want to avoid.

I'm adding a static connectivity(Context, boolean) to AppTestCase. It builds the online or offline Intent and delivers it to NetworkStateReceiver. I'm not mocking ConnectivityManager state or going through the shadow's broadcast machinery, because the tests only care about what the manifest receiver sees, and the existing code already calls onReceive directly. A boolean is enough, since every caller only switches between those two states. The helper takes a Context so it works with both main and create activities. The new imports move into AppTestCase.

In this file the two hand-built broadcasts become connectivity(main, false) and connectivity(main, true). The ConnectivityManager, NetworkInfo, DetailedState, NetworkStateReceiver and ShadowNetworkInfo imports then go unused and come out. The Intent import stays, because the file probably still uses it elsewhere. What the test checks is unchanged: offline, leaving shows the general leave-group error, the user stays on MyGroupsFragment, and hasLeft stays false. Back online, leaving succeeds and hasLeft becomes true. If these assertions still pass, the helper sends broadcasts equivalent to the inline ones.